The Android activities and fragments are full of dead statements. Preference editors are opened and never used, preference lookups are made and thrown away, and getters are called with their results discarded. This clutters the code and trips lint warnings. The cleanup should change no behaviour.

In ChangePasswordActivity, `onClick` only calls `v.getId()` and throws away the result. `resetPassword` opens `getSharedPreferences("myprefs", MODE_PRIVATE)` and an editor at the top, and neither is ever used. Inside the response callback's else branch there is another `preferences` local that is never read. The real write goes through `sharedPreferences.edit()` into a separate `editor`, which puts `User_ID` and `M_PIN` and then calls `apply()`. None of these dead statements has an effect that matters. `edit()` without `commit` or `apply` writes nothing, and the discarded getters only read values.

I'll delete the dead statements and leave the `sharedPreferences` editor and its `apply()` alone. Removing the outer `editor` local also stops it clashing by name with the inner one, which is probably fine either way. The same pattern needs cleaning in the other activities and fragments: the BaseActivity `IntentFilter`, the `getError()` calls in LoginActivity and VerigfyOTpActivity, and the unused `Bundle` in WithdrawMethodFragment. Imports that become unused go too. `onClick` can stay with an empty body. A test should show that the `User_ID` and `M_PIN` values are still stored after a successful reset.